Content types and special category ids are passed around as bare magic numbers. Search and sort use 0, 1 and 2 for channel, movie and series, and the "all" category is the string "2000". These values are repeated across activities, dialogs and utilities, so they are easy to mix up. The goal is one shared set of named values that all call sites use, with no change in behaviour.

In the movie player activity, the list of movie models is built with the literal "2000" when is_all is set. The search dialog is opened with SearchDlgFragment.newInstance(vod_categories.get(0), 1). Both literals carry meaning only by convention. The 1 has to match what Utils.getOrderLists and getOrderByLabel test for movies. The "2000" has to match the first entry in Utils.customCategories. SearchDlgFragment's field is also named lay_pos, which hides that it is really a content type. If one site drifts from the others, search and sort quietly use the wrong branch.

I'm routing these through the Constants class in tv.cap.player.apps. In this file that means Constants.all_id in place of "2000" and Constants.VIDEO_TYPE in place of 1. The live, movie and series activities, Utils and SearchDlgFragment need the same treatment, with CHANNEL_TYPE, SERIES_TYPE, fav_id and recent_id as well. The constants must keep the old values exactly: 0, 1, 2 and "2000", "3000", "1000". Stored preferences and the category lookups probably depend on those values. A test should check that these constants hold the old values.